On the search screen, pressing Back on the search header while results are listed does not move focus to the first hit. Other rows, such as the actors row, already behave this way. Back on the header should bring the user straight to the first search result whenever there are hits, so navigating by remote stays consistent.

In SearchRowContent, when the list has items, each entry is rendered as a SearchHitCard, but none of them is tied to emptyRequester. That requester is probably what the header's Back handling targets (KeyEventHandler2 kind 2, which still needs a look), so with hits present there is nothing for it to land on. SearchHitCard also takes no modifier and always builds its Column from a bare Modifier, so a caller cannot attach a focusRequester.

I'll give SearchHitCard a modifier parameter with a default of Modifier, which keeps other call sites unchanged, and chain width, onFocusChanged and clickable onto it. Only the card at index 0 gets focusRequester(emptyRequester.real), and only when emptyRequester isn't null. This mirrors what the actors row's first card (ActorCardLambda) does, rather than inventing a separate requester. A remote test should search "ach", press back, and check that "Nachtmahr", the first hit, is the focused entry before moving on to the other rows.